In VoiceServiceReceiver's settings-changed handling, the current voice session state is read into a local called `i2`. The name says nothing about what it holds, so the reload condition is hard to read. Rename it so the check plainly compares the session state, with no change in behaviour.

On a settings-changed notice (case 0), the receiver logs the current state name. It copies `alexaVoiceInteractionService.state` into a local `i2` and calls `reloadSettings()` only when that value is 4 or 3. Otherwise the notice is logged and dropped, as the nearby comment says. Nothing is broken. The trouble is that `i2` forces a reader to look back up to learn it is the session state. That matters here, because the rule about which states allow a reload is the whole point of the branch. I'm renaming the local to `state`, which matches the field it copies.

I'm not replacing the numeric literals with named constants or a helper. That would widen the change, and this spot doesn't show which names fit 3 and 4. Reading the field twice inline is also out, since the single snapshot keeps both comparisons on one value. The comparisons, the early return and the comment stay exactly as they are. No test should see any difference. A check that the reload happens in states 3 and 4, and only there, should still pass.